The stats batch submission code no longer fits together with the StatOutcome fragment. The request code that turns a batch mutation response into per-stat results now reads the success branch of each outcome under a different property and class naming than the fragment declares, so it cannot get at the aggregated value. The fragment should expose its three branches (success, unknown definition, archived definition) under the naming the surrounding mutation, adapter and request code now expect. Equality, hashing and the toString text must stay as they are, so that results and logs do not change.

StatOutcome holds a __typename plus three nullable branches: a success carrying statDefinitionName, statValue and aggregatedStatValue, and two error branches that carry only a __typename. Each branch lives in a nested class named after its GraphQL type with an "OnNGPStat_" prefix, and the properties on StatOutcome use the same long prefixed names. The outer equals compares __typename and then each branch in turn. hashCode folds the branches in with a multiplier of 31 and uses 0 for a null branch. The KDoc on the archived error notes that it is never equal to the unknown error because equals checks the class first.

What forces the work is the code around the fragment. SubmitStatsBatchRequest.toResults now walks a list of SubmittedStatValue entries. On a success typename it reads fragment.ngpstatSubmitstatvalueasintsuccess, and it builds AggregatedStat from statDefinitionName and aggregatedStatValue. The mutation's Data exposes values, and each entry holds typename and fragment of type StatOutcome. StatAdapters also imports StatOutcome under an alias. So the fragment has to present ngpstatSubmitstatvalueasintsuccess, ngpstatUnknownstatdefinitionerror and ngpstatArchivedstatdefinitionerror, with nested classes SubmitStatValueAsIntSuccess, UnknownStatDefinitionError and ArchivedStatDefinitionError. Otherwise the request code cannot compile against it.

I am doing this as a straight rename in this class. I am not adding aliases or a second set of accessors next to the old names. Keeping both would leave two spellings for the same field, and the old names are probably still used only by code that is changing anyway. The fields of the success class stay as they are, because the request reads statDefinitionName and aggregatedStatValue by exactly those names. Inside each nested equals, the type check has to follow the new class name. The class-first check on the two error types keeps them unequal to each other even though their shape is the same.

I am deliberately leaving the toString text alone. It keeps the labels "onNGPStat_SubmitStatValueAsIntSuccess=", "onNGPStat_UnknownStatDefinitionError=" and "onNGPStat_ArchivedStatDefinitionError=" and only swaps the interpolated properties. The Data class on the mutation follows the same pattern: it still prints "ngpStat_submitStatValuesAsInts=" while it now reads values. Anything that parses or compares log output therefore sees no change. The order in which equals and hashCode visit the branches stays the same, so hash values are identical for the same data.

Edge cases stay as before. Any branch may be null, and hashCode still maps a null branch to 0. A success outcome with a null success branch still leads toResults to an AggregatedStat of null, as its comment says. Null-to-null still counts as equal through Kotlin's != on nullable values. What I still need to check is every other reference to the old names, and the response adapter that builds StatOutcome. If it constructs StatOutcome by named arguments, it needs the new parameter names. If it passes them by position, it only needs the new nested class names.

A test should check that two StatOutcome instances built from equal success data are equal and have the same hashCode. Changing only statValue, or only aggregatedStatValue, should make them unequal. An UnknownStatDefinitionError and an ArchivedStatDefinitionError with the same __typename should not be equal. toString should still produce the exact "StatOutcome(__typename=..., onNGPStat_SubmitStatValueAsIntSuccess=..." form. A test at the request level should confirm that a success entry produces an AggregatedStat built from statDefinitionName and aggregatedStatValue.